The contract presenter's paging methods take a parameter named `share` that is really the page number. It is sent as the "page" request field and handed back to showData. The two onSuccess callbacks that receive a URL string name their argument `electronListBeanBaseData`, as if it were a contract list. These names mislead anyone reading or changing the paging or scan/sign flows. Rename them so each name says what the value is. Behaviour must stay exactly the same: same requests, same page numbers, same data passed to the view.

getContractByPhone and getContractById both take an int called `share`. It goes into the request map under "page" and is passed back to showData so the base class can tell a refresh from a load-more. The getContractByPhone doc comment already calls it the page number, so only the identifier is wrong. In the scan and sign callbacks, the onSuccess parameter is typed BaseData<String> and its getData() goes straight to onScanData or onSignData. Yet it carries the same name, `electronListBeanBaseData`, as the list responses. That probably came from copy-paste, and it suggests a list where there is a URL string.

I'm renaming `share` to `page` in both methods and `electronListBeanBaseData` to `urlData` in the two string callbacks. The list callbacks keep `electronListBeanBaseData`, because there it really is the list response. I could also add the missing null checks on getData()/getList() that the comment warns about. I'm not doing that here, because it would change behaviour, and this change is meant to be a pure rename.

The parameter is declared final because anonymous callbacks capture it. Each capture site inside onSuccess has to change with the declaration, or it won't compile. There are the two showData calls, and the "page" map entries in each method. Java parameter names are not part of the call signature, so callers of getContractByPhone and getContractById need no changes. In a related cleanup, MyPresenter.getCompanyPos renames its local `i` to `pos` in the same spirit. The -1 to 0 mapping stays unchanged.

Nothing functional moves, so a test only needs to confirm equivalence. The "page" and "limit" values sent for a given argument should be unchanged. showData should get the same page number back for both the phone and id lookups. onScanData and onSignData should get the same string. Compiling the module is the main check that no captured reference was missed.